In ForgotPassword, the local Intent variables that send the user back to the tab host are named with a single capital `I`. That reads like a type or constant and breaks usual Java naming. The other screens should get the same cleanup, as HomeSocial uses `webview` for an Intent. Rename them to a clear, conventional name so the code reads consistently. Navigation must not change.

ForgotPassword builds an Intent to TabActivityDemo in two places. One is the back button's onClick and the other is the positive button of the alert dialog. In both it calls finish(), puts "selectedId" as 0, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Both locals are called `I`. An uppercase single letter suggests a class or constant and makes the code harder to scan. I'm renaming both to `intent`, which is the name the same cleanup uses in HomeSocial in place of `webview`. That keeps one name across screens.

This is a rename only. Each variable is scoped to its own anonymous listener, so `intent` can't clash with another local or with the `dialog`/`which` parameters, and neither block has an existing `intent`. I keep the extras, flags, target class and the order of calls to finish() and startActivity as they are. I'm not pulling the two copies into a shared helper, because that would be a separate change. Nothing outside these blocks refers to the locals. No new test is needed beyond checking that both paths still return to tab 0.